Many fragments test the server's "return_code" against a bare literal 1 to decide whether a request succeeded. That magic number is repeated and its meaning is unclear. Success checks should use one named, shared definition, so the meaning is obvious and can be changed in one place.

In UserReleaseFragment, the handler reads "return_code" and "tag" from the message bundle. It only dispatches on tag, for example TEG_GET_RELEASE, when code == 1. The same literal check appears in ReleaseFragment, GetBackPwdFragment, RegisterFragment, UserLoginFragment, UserFocusFragment, GrabOrderListFragment and UserCenterFragment, which uses the negated form. Each copy hard-codes the server's success value. I plan to compare against a named constant, StaticCode.SUCCESS_REQUEST, in com.ly.mzk, and import it in every one of these fragments.

The constant has to equal 1, or every success path breaks. That includes the inverted != check in UserCenterFragment, which decides when ToastUtils.toastError runs. The behaviour should stay identical: same branches, same tags, same error handling. I'm only replacing the literal, not restructuring the handlers. A quick test should check that SUCCESS_REQUEST is 1 and that a bundle with return_code 1 still reaches the TEG_GET_RELEASE branch. Other modules probably still use a raw 1 for this check and need a look.